The hotel home screen lambda uses opaque function types where Kotlin's standard ones belong. It implements an interface named `y9.o_2`, and its nav click handlers are cast to `y9.a_2<Unit>` and `y9.k_2<NavItem, Unit>` before being passed to `GrandStayNavCard`, `BusinessNavCard` and `BottomNavBar`. These names say nothing about arity or meaning, which makes the screen hard to read and awkward to interoperate with. I want the class and those casts written with the standard Kotlin function types, keeping the behaviour exactly the same.

`HotelHomeScreenLambda` takes four type arguments, `Any?` each, in its supertype, so it is a three-argument function with a result. That maps directly onto `Function3<Any?, Any?, Any?, Any?>`. Each click handler is stored through `composer.i0(onClick)` and later cast: the single-item cards take a no-argument callback returning `Unit`, which is `Function0<Unit>`, and the bottom bar takes a callback over a `NavItem`, which is `Function1<NavItem, Unit>`. `HotelHomeContent5` is probably moving the same way, using `Function0<Unit>`, `Function1<NavItem, Unit>` and `Unit` where it used `l9.b0_2`. So I treat these opaque names as aliases for the standard types and substitute them, rather than writing new interfaces or lambdas.

Only the declared types change. The `invoke` dispatch, the `NavActionHandler` construction with its trailing selector (1 for GrandStay, 4 for Business), and the composer group calls all stay as they are. The casts must still succeed at runtime. That holds only if `NavActionHandler` and the bottom-bar handler really implement the standard `Function0` and `Function1` interfaces, so I still need to check their supertypes. The callee signatures of `GrandStayNavCard`, `BusinessNavCard` and `BottomNavBar` also need a look to confirm they accept the standard types. A test should render each theme branch, including the value that falls through to WellnessHome, and check that clicking a card and a bottom-nav item invokes the nav callback without a ClassCastException.